The whiteboard's touch and stroke code now works with Vec2 points and needs to map screen coordinates onto the shifted canvas and scale points around a pivot. The point helpers lack entry points under the names those callers use, so the mapping cannot be reached cleanly from there.

PointMath already holds the math. relativeTo(x, y, offset) produces a Vec2 relative to an offset. transformByScale builds a Matrix whose translation is pivot + scale * (x - pivot). The whiteboard view is moving from its old point type to Vec2. Its callers want to ask for "screen point to canvas point", "snap a stroke point onto the canvas" and "scale around a pivot" under those names. The canvas is drawn shifted by the offset, so both canvas mappings are the same operation: take the offset off. I am adding thin public wrappers that delegate to relativeTo and transformByScale. I am not renaming those two, because other code probably still calls them, and duplicating the math would let the two paths drift apart.

A zero offset should give back the input point. A scale of 1, or a point equal to the pivot, should leave the point unchanged. A test should pin down that toCanvasPoint and transformPoint each return the same result as relativeTo for the same arguments, and that scaleAround matches transformByScale. It should also check one numeric case of pivot + scale * (x - pivot) directly. The call sites in WhiteboardView still need a look once the other point type is gone.